Several test classes refer to library types by their fully qualified names inline, such as java.util.Collections.singletonList, even where the package could be imported. This is inconsistent with the rest of the suite and makes assertions noisy. The tests should use ordinary imports and short names throughout, with unchanged behaviour.

In TimeMonitorTest, the "reported once" assertion spells out java.util.Collections.singletonList(2) even though the file already imports ArrayList and List from java.util. The same pattern probably recurs across the test suite with Arrays.asList, Collections.frequency, HashMap, GradientDrawable, StorageUtil and the app's R class. None of these names clash with anything else in these files, so nothing stops a plain import. The fix is to add import java.util.Collections beside the other java.util imports and use the short name. I'm not switching to a wildcard import or static imports. Explicit single-type imports keep the import block in the same style as the rest of the file. I'll also drop the stray blank line before the org.junit imports.

This is purely a cleanup. The assertion still compares states against a singleton list of 2, so no test needs adding. The only thing to watch is that each touched file compiles: every newly used short name needs its import, and no import may be duplicated. MachTest already imports Collections, for example, and only needs Arrays and HashMap. Running the affected tests would confirm that nothing else changed.